On the sound settings screen, the two arrow images are placed off-centre inside their arrow regions. The wrong image's dimensions are used for each one. They should sit exactly centred in their boxes so the screen looks right whatever size the two arrow graphics are.

The sound screen draws GameResources.images[12] inside arrows[0] and images[13] inside arrows[1]. The centring arithmetic is crossed. The position of images[12] is worked out from the width and height of images[13], and the position of images[13] from images[12]. With an anchor of 0, which MIDP treats as TOP | LEFT, the coordinates are the top-left corner. So each image is only centred when the two images share the same dimensions. If they differ, for example mirrored arrows of unequal size or padding, both arrows shift.

The fix is to make each drawImage call use the dimensions of the image it actually draws: images[12] with arrows[0], images[13] with arrows[1]. I keep the integer halving and the anchor of 0 unchanged. Switching to an HCENTER | VCENTER anchor would also work, but it changes the coordinate meaning and breaks the pattern the comment describes. A test should pin down that each image's top-left equals its rect's centre minus half of that same image's own size, using two images of different sizes.